Across the travel view code, comments like "8 is View.GONE and 0 is View.VISIBLE" sit beside setVisibility calls that already use the named constants. These comments are now noise and distract readers. Remove or trim them so the code reads cleanly, without changing behavior.

In StatusView2, the branch that hides the view when the StatusModel value is null carries a comment translating 8 and 0 into View.GONE and View.VISIBLE. The call directly below it already reads view.setVisibility(View.GONE), and the else branch uses View.VISIBLE. The comment only helped when raw integers were passed, so here it just repeats the code. I delete it and leave the logic alone: null value hides the view, otherwise it is shown.

The same note appears in many other blocks, so I sweep them together for consistency. Where a comment also explains behavior, as in DealListQuickQueryCallback, BuyBarHolder, ExpandView and HotelXExposePriceStockView, I keep that explanation and drop only the numeric aside. UnitTitleNewView still uses a literal 8 in its local variable hidden, so trimming its comment needs a look to make sure the reader still understands it. Nothing at runtime changes, so no new test is needed beyond confirming that the build still compiles.